The default instance of message class `o` is exposed as `o.a_2`, while every sibling message (`k`, `m`, `q`, `s`, `u`, `w`, `y`, and others) exposes it as `a`. This inconsistency forces callers and tests to special-case `o`. It should be reachable as `o.a`, like the rest.

Right now `o` holds its singleton default instance in a `public static final` field named `a_2`. The static initializer assigns it and registers it through `bi.F`. The dynamic method switch returns it for case 5 and uses it to build the `dk` message info in case 2. It also seeds the lazily created `bc` parser in case 6. Nothing else in the class appears to claim the name `a`, so the odd suffix buys nothing. I'll rename the field to `a` and update those internal uses. The double-checked locking around `d` and everything else stays as is.

The builder `n` passes `o.a_2` to its `be` super constructor, and `MessageTypesTest.dynamicMethodsOfEveryType` lists `o.a_2` in its map, so both need the new name. Any other references across the project probably need a search too. The test should keep checking that `o.a` maps to `n.class` and that the dynamic methods still work.